The welcome screen is supposed to stay up for about 2500 ms before going to login or home. Sometimes it skips that wait and jumps straight on, so the welcome image barely shows. Startup should always wait the full delay, whether the permission path or the direct data-loading path is taken, and whether or not a stored user name exists.

In onCreate a Handler is created as a local variable, and only a WeakReference to it is kept, in handlerRef. Once onCreate returns, nothing holds that Handler strongly until a message is posted, so the garbage collector can clear it. Both the case 1 branch and toLoginOrMain check handlerRef.get() for null and navigate at once if it is null. The old comments describe this immediate path as ordinary behaviour, but in practice it is where the missing delay comes from. Whether the wait happens depends on when GC runs.

The smallest fix is to keep a strong reference in an activity field, `handler`, and leave handlerRef and the null checks in place so the existing call sites do not change. With the field holding the Handler, get() should return it for as long as the activity is alive. Taking out the weak reference everywhere would touch more code for no gain. The pending postDelayed runnables are anonymous inner classes, so they already keep the activity alive until they run. The field does not make that worse, though it is probably worth checking whether callbacks should be removed when the activity is destroyed. I also rewrite the comments so they no longer present the immediate path as intended. A test should force GC after onCreate and then confirm that navigation still waits about 2500 ms, both with an empty and a non-empty stored user name.